The device list screen dispatches and handles data-change broadcasts using bare numbers (4, 11, 268435465, 268435476), and checks the QR scanner result against a bare 120. Readers can't tell what these mean without hunting for the senders, and one helper is named as if it waits five seconds, though callers pass a one-second delay. The same bare numbers appear in the BLE base fragment, the light on/off listeners, the main activity and the scene screen. All of them should use meaningful names that keep exactly the same values, so behaviour doesn't change.

Right now DeviceFragment calls sendDataChangeBroadcast with literal 4 for a redraw and 11 for a new device. Its dataChangeHander switches on 4, 11, 268435465 and 268435476. In onActivityResult it compares resultCode to 120 to show the camera-busy toast. The only hint at meaning is a log line that already prints "draw: BroadTag.RE_DRAW" inside the case 4 branch, plus comments that describe the numbers in prose. Each tag is a contract between a sender and a receiver that may live in different classes. With magic numbers, nothing ties the two sides together, and a typo on one side would fail silently.

The log text suggests BroadTag in com.ui.crons is where these tags are meant to live. I want to use RE_DRAW for 4, NEW_DEVICE for 11, REFRESH_ROOMLIST for 268435465 and NOTIFY_IMAGE for 268435476. I still need to open BroadTag and check that each of these fields holds exactly the old value. If a value is off, a sender in a file I don't touch would stop reaching this handler. These values also appear as switch case labels, so the fields have to be static final int compile-time constants, or the switch won't compile. For the scanner result, the 120 belongs to the capture screen, so the name should sit on CaptureActivity as RESULT_CAMERA_BUSY. I need to check whether that constant exists and add it there if not, again with the value 120. The scanner's request code 100 stays as a literal for now, and so do the local 512 case and the UPD_PWD/SOCKET_ATATUS fragment constants.

I considered declaring private constants inside DeviceFragment, which would be quicker. I'm not doing that because the same tags are sent and handled elsewhere. BaseBleFragment posts 4 on every BLE connect or disconnect. LgtOnOffListener and LgtOnOffForCheckedViewListener post 13, 14 and 4. MainActivity sends 11 after a Wi-Fi scan match and handles 30, 268435477 and 268435479. SceneFragment uses 8 and 268435478. Local copies would keep the duplication that causes the problem. One shared class makes a mismatch visible at compile time, so I'll switch all of those call sites to BroadTag as part of the same work. The comments that mention the numbers should then use the names instead.

Separately, drawAtDelayFiveSec is misnamed. It clears every pending callback on myHander and posts one redraw after the delay it is given, and the two callers pass 1000. I'll rename it drawAfterDelay and update the field comment that says which method uses myHander. The debounce behaviour stays the same.

Edge cases are mostly about keeping things the same. The MainActivity fall-through from the discovery-dialog tag into the delete-state case has to survive the label change. The requirement that those bundles carry "isshow" or "clickable" is also unchanged. NOTIFY_IMAGE still reads "notifymac" from b, so its existing bundle expectations are untouched. I'm not changing any behaviour, only the names.

For tests, the most useful check is a simple one: assert that each BroadTag field used here, and CaptureActivity.RESULT_CAMERA_BUSY, equals the old literal. That guards every sender I don't touch. Beyond that, a test could drive dataChangeHander with RE_DRAW, NEW_DEVICE, REFRESH_ROOMLIST and NOTIFY_IMAGE and confirm the same branches run. It should also confirm that two quick drawAfterDelay calls produce a single delayed redraw.